The test fixture's row helper builds and binds a list row through the adapter, outside the RecyclerView. The holder it returns never knows its adapter position, so any click handler that reads that position misfires. Tests need rows the list itself has laid out.

Right now `row(rv, pos)` casts the adapter, calls `createViewHolder` and `bindViewHolder` on its own, and returns the item view. That holder is never attached to the RecyclerView. A click listener that calls `getAdapterPosition()` or `getBindingAdapterPosition()` therefore gets NO_POSITION, and the tap does nothing or hits the wrong row. Some adapters in the app probably read the position that way, and the new item master test already works around it by walking laid-out children by hand.

So I'll have the list lay out its own rows first. I measure it at a fixed 1080 by 8000 with EXACTLY specs, call `layout`, then ask `findViewHolderForAdapterPosition(pos)` for the holder. The large height makes it likely that the wanted position gets laid out. If the list has no layout manager, or the row is still off screen, the lookup returns null. In that case I keep the old build-and-bind path as a fallback, so existing callers still get a bound view. A test should click a row from this helper whose listener reads the adapter position, and check that the right item is acted on.